The anonymous listener and runnable classes in the audio player still carry synthetic-looking names like this$0, val$item, audioplayer_1585752584_5d26da0ec3 and meta. This makes the track-info flow hard to read and maintain. The fields, constructor parameters and callback parameters across these helper classes should have plain, descriptive names such as player, item and metadata. Behaviour must not change.

Today the $16 listener stores the outer player in a field named this$0 and the audio item in val$item. Its constructor takes parameters named after the lowercased class, audioplayer_1585752584_5d26da0ec3 and audioitem. onLoadError writes the html into this$0.lastBadHtml for error codes -3 and -1, and metadataLoaded forwards to a new $17 built from those two fields. Nothing is broken. The names just hide that these are the player and the track being looked up, and the sibling classes $17, $18 and the AudioPlayerActivity listeners are just as noisy.

I'll rename the fields to player and item, name the constructor parameters the same, and assign them through this. The callback parameter becomes metadata. The same names need to go into the other helper classes so they read consistently. Because the fields are package-visible, I still need to check for any outside references to this$0 or val$item before I rename them. This is a pure rename. A test should confirm that error codes -3 and -1 still set lastBadHtml, and that metadataLoaded still reaches the $17 logic with the same item.